The splash and settings dashboard currently block their main thread on the app-name background task, and the splash also sleeps for a second. That freezes screen opening. Once these screens start the task without waiting, the tests need a way to prove it. They should hold the task back until the screen has opened, release it on demand, and report whether the screen waited for it.

The shared test helper offers idleFor, which drains the paused main looper. Under Robolectric's paused looper, AsyncTask work goes to the executor that ShadowPausedAsyncTask hands out. A test that builds the activity and then idles cannot tell a screen that calls execute().get() from one that calls execute(). I want a test Executor, installed through ShadowPausedAsyncTask.overrideExecutor, that starts each task on its own thread and parks it on a CountDownLatch. If the activity blocks on get(), the main thread never reaches the point where the test releases the latch. So the worker gives up after two seconds rather than deadlocking, and it records that it ran without permission. An interrupt counts the same way. The flag is volatile because the worker thread writes it and the test thread reads it.

Releasing counts down the latch and joins the worker. It then idles the main looper so onPostExecute, which sets the title, runs before the test asserts. It returns true only if the task ran when the test let it. The latch is single-use and only the last thread is kept, so one instance covers one task. That fits the single name task per screen. Whether the override is reset between tests still needs a look. The splash and dashboard tests should build the screen first, then assert that releasing returns true and that the title is set.